A navigation endpoint that carries both a watch endpoint and a watch context does not survive a write-and-read round trip. Both values go to the same field number, so on reading the watch endpoint is lost or misread as the watch context, and the reel or watch screen it opens gets the wrong data. Each of a command's fields (target, watch endpoint, watch context) should have its own distinct field number. A navigation endpoint and a plain command should read back exactly what was written.

Today `ProtoMessage` writes its target as field 2 and its watch endpoint as field 3. `NavigationEndpoint` extends it, writes its watch context as field 3 too, and then calls `super.writeTo`. So a navigation endpoint with both set emits two field-3 messages. Its own `mergeFrom` reads tag 26 into `watchContext` and never fills `watchEndpoint`, so the watch endpoint comes back merged into the watch context. The subclass also repeats the base loop for tag 18, a second copy of the same logic that can drift.

I don't want to just renumber inside the subclass. I'd rather make the watch context a command field in `ProtoMessage` at field 4, counted in `computeSerializedSize`, written in `writeTo` and read on tag 34. The read loop then moves into a protected final `mergeCommandFrom`, so the subclass can reuse it. `mergeFrom` still dispatches on the exact class: a plain command uses `mergeCommandFrom`, other kinds fall back to `super.mergeFrom`. `NavigationEndpoint` drops its size and write overrides and only calls `mergeCommandFrom` with a cast. The field's declaration and the other readers of `watchContext` probably need a look, to make sure it lives where `ProtoMessage` can see it.

Any bytes written earlier with the watch context at field 3 will now be read as a watch endpoint. I need to check whether such data is stored anywhere. A test should round-trip a `NavigationEndpoint` and a plain `ProtoMessage` with target, watch endpoint and watch context all set, and get each back intact. It should check that field numbers 2, 3 and 4 each appear once, that the computed size equals the bytes written, and that unknown tags are still kept.